There is a test for the timeline reopening the viewer on the clicked photo after one is added. There is none for closing the viewer and reopening it from the timeline on a different photo of the same media set. A regression there could leave the pager on the previous page, or show the wrong photo. I want a test that pins down that the viewer lands on the newly clicked photo.

The existing timeline tests insert photos with LibraryScreens.insertPhoto, open the library, and wait for the timeline adapter. They then open the viewer through openFromTimeline. With three photos the adapter holds four items, probably a header plus the photos. The case not yet covered is a second open on a different item once the first viewer has been paused, stopped and destroyed. The list the pager uses is reloaded then, and its page has to move to the new item right away, not keep the old position.

I'll add a test in the same style. It inserts a.jpg, b.jpg and c.jpg, opens from position 2, and tears that activity down. It then opens from position 3, which is expected to be a.jpg, and waits until the detail fragment exists. Checking only the current media item's path is not enough, because the pager could still be on the stale page. So I also assert that the mediaId of the current item equals shownPage for the second activity. Both the model and the visible page must agree. No production code needs to change for this.